The image-editor apply callbacks for crop, paint, mosaic, text and sticker use opaque local names such as fArr, fArr2, i8 and f8 for the view-matrix values and the inverse offsets and scales. That makes the view-to-bitmap mapping hard to follow and review. I want descriptive names, with the behaviour left exactly as it is.

In CropCallback, the crop rect is read from mCropView. The image view matrix is dumped into a nine-float array named fArr. That array feeds ResultDispatcher, is inverted, and the result is loaded into a Matrix that maps the crop rect into bitmap pixels. The name fArr says nothing about what it holds. The sibling callbacks for paint, mosaic and text go further. They read the inverse back into fArr2 and pull out i8, i9, f8 and f9 as the integer-truncated translation and the x/y scale. So I am renaming across all five callbacks at once to keep them consistent: values for the raw matrix values, and inverseValues, dx, dy, scaleX and scaleY where they apply.

This is a pure rename. The truncating int casts, the array indices, and the save/translate/scale ordering all stay untouched, so output bitmaps should be identical. I am not pulling the shared inverse-matrix setup into a helper here. That is a separate change, and it is more than naming. Existing tests, if there are any, should pass unchanged. A useful check would be that a crop or paint apply at a non-unit view scale yields the same pixels as before.